The board view has several bugs in crazyhouse and giveaway play. With the board flipped, a selected hand piece can be highlighted in the wrong slot, or at a negative slot index. Giveaway games show only four promotion choices instead of also offering the king, because the variant name is compared in a way that can fail. A piece from the hand can be dropped on any empty square even when the move generator does not allow that drop. After a move, the result check runs a second time just to choose a sound. Each of these should behave correctly.

In the hand-highlight code, a selected slot above crazySquareOffset is converted to a screen slot as from minus crazySquareOffset minus 1. When flipType is not "1", the code then subtracts 5. The two halves of the hand row swap when flipped, so subtracting 5 only works for the upper half. A slot below 5 ends up negative and nothing is drawn, or the wrong cell is drawn. The fix is to map across the halves: add 5 to slots below 5 and subtract 5 from the rest. The highlight then lands in the mirrored cell. The boundary to check is offset 4 versus 5.

Both promotion drawing and getPromotionPieceClicked compare ratingType with "Giveaway" using ==, which compares references. A ratingType built at runtime, for example from parsed server data, probably never matches, so loopTo stays at 4. Switching to equals fixes both places. It does assume ratingType is never null at that point, which needs a look, and a null-safe form with the literal first is worth considering.

For drops, the touch handler cancels only when the target square is occupied. It never checks that the drop appears in the generated moves. I scan genMovesFrom and genMovesTo from index 1 to genMovesTop for a pair matching self.from and self.to, and cancel if no pair matches. The loop compares self.from and self.to, while the surrounding block reads this.from and this.to. This is probably the same object, but I should confirm it. I also need to check that the move generator actually fills in drop moves with hand-slot from indices. If it does not, every drop would be rejected. Pawns on the back rank are a good case to test.

At the end of the move handling, the sound choice calls checkResult(true) a second time. According to the old comment, that call also writes gameNumber, so it causes side effects twice. I reuse resultCheck instead. Tests should cover: flipped highlights for slots 0–9; five promotion pieces in giveaway with a non-interned ratingType string; a drop that is not generated, onto an empty square, being cancelled; and exactly one result evaluation per move.